Every @LogExecution entry point, such as WorkDetailsActivity.launch, repeats the same try/catch block around the logging aspect call. It rethrows unchecked exceptions and wraps checked ones in IllegalStateException. The wrapping behaviour should live in one place, and the call sites should shrink to a single line.

Right now LogExecutionAspect.aroundJoinPoint is declared to throw Throwable, because it calls joinPoint.proceed() directly. So every woven call site has to catch it. In WorkDetailsActivity.launch, and the same way in CarBossRegisterActivity, EmployDriverRegisterActivity, MyInvitationCodeActivity, MyPublishGoodsSourceActivity and the two WorkJobDetailsActivity methods, the block rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. The policy is the same every time, copied by hand, and any new annotated method has to copy it again.

I'll move that exact catch logic into aroundJoinPoint around proceed() and drop the throws clause. Then the call sites need no try at all. The behaviour stays the same: unchecked exceptions still pass through unwrapped, and checked ones still come out as IllegalStateException with the original as the cause. One side effect is that the trailing "⇠" log line still does not print when proceed throws, which is the same as now. All callers in the project need the cleanup, so I still have to check that none were missed. A test should check that a RuntimeException passes through as the same instance, and that a checked exception arrives wrapped with its cause kept.